In the popup window classes (SelectMapPopupWindow, CallPhonePopupWindow, OrderCallPhonePopupWindow, ExchangeCouponWindow, TakeGoodPopupwindow, GeneralPopTwoPopupwindow), the handler that closes the window after its exit animation is named mHandler2. The name says nothing about what the handler does. A reader has to open handleMessage to learn that it performs the delayed dismiss. The field should get a name that states its purpose, and it should be the same name in every one of these classes.

In SelectMapPopupWindow, mHandler2 backs the delayed close. showWindow clears any pending message 0 before it rebuilds the view. The onDismiss listener and dismiss() both run addAnimation(false), then remove and re-post message 0 with a 400 ms delay, so only one close stays pending. The sibling popups follow the same pattern. The "2" suffix suggests there is a first handler, and there isn't, which misleads readers. I'll rename the field to dismissHandler. This is only a rename. The delay, the message code and the removeMessages-before-send ordering stay the same, so behaviour is unchanged.

I'm keeping the field as an anonymous Handler subclass. Restructuring it would change more than the naming problem calls for. The same rename has to be made in the other popup classes, each at its showWindow, dismiss and field declaration. The Javadoc comments that mention mHandler2 in OrderCallPhonePopupWindow, ExchangeCouponWindow and TakeGoodPopupwindow need updating too, or they will point at a name that no longer exists. Because this is a pure rename, compiling is the main check. A quick manual test of show, dismiss, and quickly reopening each popup should confirm the pending close is still cancelled when the window is shown again.